The Lux frontend panel adapter's wire-statistics code is hard to read and maintain. It refers to the per-entity statistics type, the statistics-mode enum and their accessors through single-letter names such as `l`, `v` and `x()`. Now that the connection package exposes these under descriptive names, the panel's statistics-gathering code should use them so the intent is obvious. Runtime behaviour must stay exactly the same.

Today `LuxFrontendPanelAdapter` imports the per-entity statistics class as `l` and the mode enum as `v` from the split connection package. `enableStatisticsGathering` checks `getWireStats()?.x()` against `v.PerEntity`, throws `IllegalArgumentException` if the mode doesn't match, and otherwise stores `getWireStats()!!.l(model.rdid)` into `statisticsData`. Because the connection package now offers `EntityWireStatistics`, `WireStatisticsMode`, `mode()` and `entity(...)`, I'm switching the imports, the field type, the mode check and the lookup call to those names. I'm not adding aliases or wrappers here, since that would keep two sets of names alive for the same thing.

Behaviour should not change. The null-safe call on `getWireStats()` still makes a missing stats object fail the `PerEntity` comparison and throw. The non-null assertion before `entity` stays as it is, and the exception message argument is left alone. Other users of the old single-letter names in the project probably need the same renaming, so I'll search for them. I'll also confirm the renamed members have the same signatures. A test should check that enabling gathering under the per-entity mode fills `statisticsData` for the model's rdid, and that any other mode, or no stats at all, still throws.